The member status text binding ignores generic variable assignment. When a view model is set by variable id, for example from an include or adapter, the binding reports failure and the status text never gets its HomeViewModel. It should accept the viewModel variable like the other home bindings.

Today MemberStatusTextBinding has a setViewModel taking a HomeViewModel and a method that returns false after its checks. It has no setVariable override, so the generic data binding path (setVariable with BR.viewModel) presumably falls through to a default and the view model is never applied. HomeContentBinding, StatusUpBinding and ActivityPointBinding are getting the same override in this pass, so this class should match them rather than take some other route.

I'll override setVariable(int, @Nullable Object). It checks BR.viewModel, casts to HomeViewModel, delegates to setViewModel and returns true; any other id returns false. That keeps dirty-flag handling inside the existing setter instead of duplicating it. The androidx.annotation.Nullable import is needed for the parameter annotation. A null variable passes through the cast and reaches setViewModel as null, and that setter still needs a look to confirm it handles null. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unrelated id returns false.